Pull-to-refresh and load-more do nothing on the pigeon list screens and the other SmartRefresh lists. The listeners implement methods named a and b, which are not the names the refresh listener interface calls. Paging and refresh should run their existing logic again.

Each anonymous OnRefreshLoadMoreListener in this fragment overrides a and b. The load-more logic (stop with finishLoadMoreWithNoMoreData when lastPage is set, otherwise advance) lives in a. The refresh logic (pageNum back to 1, load-more turned on again) lives in b. The library interface names its callbacks onLoadMore and onRefresh. With the current names the bodies probably never get called, or the class may not compile against the library. Which name does which job is clear from the "load more" and "refresh" comments, so a maps to onLoadMore and b maps to onRefresh.

Renaming is simpler than adding bridge methods that forward to a and b. I keep the bodies as they are. The same rename has to be made at every listener in the project: the other pigeon list fragments, the live-video fragments, the short-video fragments, the all-video fragment, the auction list and the detailed list. It is worth a search for any a or b that remain. A test should show that a pull calls the refresh body and resets pageNum to 1, and that load-more past the last page requests nothing.